The bag's contents are handed around as `BuffType.Entry`, an item paired with a count. Bag rows have nothing to do with buffs, so the shop list, the quick-slot menu, the shortcut dialog, the icon collector and the tests all have to reach into the buff type to read the inventory. The bag's rows should have a type that belongs to the inventory itself, so the code reads the way the game does.

Today `ItemEntry.entries()` walks its `counts` map. For each positive count whose item `CalnoroApplication.sPlayer.items.find` resolves, it builds a `BuffType.Entry(type, count)`. The shop adapter stores those in `rows`, returns them from `getItem`, and reads `entry.item` and `entry.count` in `getView` to fill the row text and icon. The only thing it needs from `BuffType` is that nested holder. So I'll give `ItemEntry` its own nested `Slot` with final `item` and `count`, and have `entries()` return those. The shop adapter's field type, its `getItem` return type and its local then change over, and the `BuffType` import goes away.

Everything that calls `entries()` or casts `getItem` results has to move with it. That means `QuickitemView`, `AndroidLauncher` and its `ShortcutAdapter`, `TileIcons.Items.collectIds`, and the test helpers in `ShopTest` and `StartGame`, which cast adapter items. Any cast I miss compiles fine and only fails with a ClassCastException at run time, so I need to search for every remaining `BuffType.Entry` use. I'll leave `BuffType.Entry` itself in place until I've checked whether buffs still use it. The shop tests should still list every row as name and count and still tap the right row by item tag.